Single-site clusters on the map come out wrong. When a cluster holds just one site, it takes that site's status colour but not its road and condition. When an existing cluster is given a new position on reload, it keeps showing at the old spot. A cluster of one should look like the site it stands for, and moved clusters should be drawn where they now belong.

In the clustering step, a new BaseParkMarkerOptions is built at the centre coordinate. For a single-annotation cluster, the code copies status colour onto the options and writes road and condition onto options.getMarker(), and only then constructs the MapClusterAnnotation. Those road and condition values don't reach the displayed cluster. Probably options.getMarker() is not the object the annotation ends up holding, so the writes are lost. The fix I trust is to construct the annotation first and call setRoad and setCondition on the annotation itself. Status colour still goes through the options, but now after construction. The leaky-abstraction TODO stays.

The reposition path has the same shape of problem. It calls clusterAnnotation.setMarkerOptions(options) with a fresh position, but the marker copied its options' position when it was created, so replacing the options doesn't move it. I'll also call setPosition(position) on the annotation.

A test should check two things: a one-site cluster reports the site's road and condition, and a repositioned cluster reports the new position. It's also worth checking whether any other option fields set after construction are lost the same way.